When the interstitial ad on the touch-effect setting screen finishes, the screen only runs the caller's optional onDone callback and nothing else happens. The ad's loading indicator also depends on the caller. The ad should always show its loading state, and the screen should return the user to home afterwards, so the flow ends cleanly.

Today showInterAd hands its showLoading argument straight to mInterAdRepository.showInterstitialAd as the second parameter. It passes true as the third parameter and a lambda that just calls onDone. The post-ad step is therefore just the caller's callback, so any return-to-home handling has to be repeated at each call site. I plan to always pass true for the loading parameter and route the completion through a callback object built from the activity, showLoading and onDone. I import quanodor.ReturnToHomeAction under the alias InterAdCallback and pass its invoke as a method reference, which keeps the repository signature unchanged.

The showLoading flag now goes to that callback, which probably uses it to decide how the return happens, instead of controlling the ad's loading indicator. Existing callers that pass false will see a different loading behaviour, so I still need to check each call site. ReturnToHomeAction must accept the activity, a Boolean and a nullable function. It also has to call onDone and cope with it being null. A test should confirm that onDone still runs exactly once after the ad closes and that the home navigation happens then.